The settings dialog click listener reads awkwardly. It copies the settings fragment into a local variable before every use, and it casts the Room builder's result to MyDatabase when the builder is already typed for it. This noise makes a simple handler harder to follow. The cleanup should leave behaviour unchanged.

Today onClick declares a SettingsFragment local with no value and then assigns this.settingsFragment to it in both branches before calling requireContext. In case 0 it also casts databaseBuilder.build() to MyDatabase, although databaseBuilder is declared as RoomDatabase.Builder<MyDatabase>, so build() already returns that type. Neither the copy nor the cast adds anything. settingsFragment is a field, so I can use it directly in each branch. That lets me drop the shared local completely instead of keeping it declared at the top of the switch. The Context local in case 0 stays, because the database builder and the getExternalFilesDir call both use it.

Behaviour must not change. Type 0 still builds the "r" database with allowMainThreadQueries and clears data. Every other type still calls AppUtils.createAppFolder with the fragment's context. Other listeners probably carry the same redundant aliases and casts, so they need the same treatment for consistency. No new test is needed beyond checking that the project still compiles and that both dialog branches behave as before.